Several Robolectric test classes (PayTest, InvoiceTest, AccountTest, OldUserCenterTest, and probably others) each keep their own private copy of the same small helper that reads the string shown in a TextView, looked up by id on a screen or, in InvoiceTest, on a list row. The copies are identical and drift-prone, and every new test class has to paste one in again. The same lookup should be available once, next to the other shared screen helpers the tests already use. Every assertion should keep checking exactly what it checks today.

Right now PayTest has a private static text(Activity, int) that finds the view by id, casts it to TextView, and returns getText().toString(). OldUserCenterTest and AccountTest carry the same method. InvoiceTest has it too, plus a second overload that takes a View, so it can read fields inside a RecyclerView row returned by its row(...) helper. All of these tests already go through a shared App helper for opening screens, clicking, following the next intent, settling and awaiting. Reading a label's text is the same kind of operation, yet each class defines it for itself.

The cause is plain duplication. Nothing is broken, but five copies of one line invite small divergences, such as someone adding a null check or a trim in one class only. They also make each test file longer without adding anything about what it tests. Putting the helper on App is the natural choice, because the call sites already read as App.open, App.click and App.next, and App.text fits that pattern. A base test class would also work, but these tests are not built on shared inheritance and already rely on static calls to App, so I won't add one.

App needs two overloads: text(Activity, int) and text(View, int), because InvoiceTest reads both whole screens and individual rows. The two overloads don't clash, since an Activity is not a View. I'll keep the body exactly as it is today, a cast to TextView followed by getText().toString(), so every existing assertion keeps its meaning. Several call sites read EditText fields, such as edt_taxid and edt_mail in InvoiceTest and et_phone in AccountTest. That keeps working because EditText is a TextView. A missing id will still fail with a NullPointerException, and a non-text view will still fail with a ClassCastException. That matches today's behaviour, and I won't hide either failure behind a friendlier default.

In PayTest, every call to text(...) becomes App.text(...). That covers the fee on OutAndPayActivity and OutAndPayBackActivity, the money and pay-type labels on PayOkActivity, the car number on ParkRecordForScanActivity, the time-left label and the records total. This includes the calls inside App.await lambdas, which poll until the fee updates after a coupon is applied or the back-pay screen loads. The private started(...) helper stays as it is, because it is PayTest-specific. OldUserCenterTest and InvoiceTest then no longer use TextView at all, so their imports go. In PayTest and AccountTest I still need to check whether TextView is used elsewhere before I touch the import.

I should also look for any other test classes with the same private helper, since those would move the same way. In InvoiceTest I'll keep its type(...) and row(...) helpers local for now. Those are separate helpers, and moving them is a separate decision.

This is a pure refactor of test code. The check is that every affected test class compiles against the new App overloads and that each assertion still compares the same expected string against the same view id as before. No new test is needed, because the helper is exercised by every assertion that now calls it. The main thing to watch is that the View overload is really picked for InvoiceTest's row lookups, so those assertions keep reading the row's own fields rather than anything screen-wide.